The reader screen ignores several things it should handle. When the loader asks whether to apply an updated version of a chapter, no question reaches the user; the update is quietly declined. Brightness chosen in the reader is not kept. Errors show the raw exception text instead of the app's usual messages, and a failed background refresh can leave its loading mark on screen. Every link opens in a browser tab, even links to the site that the app could open itself. Signing in or out while reading does not refresh the chapter. All of these should work.

Right now `ReaderPresenter` gets only the screen arguments plus `GetContent` and `SaveProgress`. `load` passes an inline lambda for loading status and handles each content state in a `when` inside `collect`. `Data` goes to `onContent`. `BackgroundLoading` toggles the indicator. `NonCriticalError` either shows a soft message or falls back to `showError`. `UpdateDialog` is answered at once with `complete(null)`, so the user never sees the question. `showError` prints `e.message` or the class name. `openUrl` always calls `openChromeTab`. `setBrightness` only updates the view. `handleReviewResult` does nothing.

The underlying problem is that the presenter has none of the collaborators it would need to do better. I will inject `SaveSettings`, a `ResourceProvider`, an `ExceptionMessageHandler`, the `AuthorTodayRouter`, a `UriRouter`, and a `Flow<Boolean>` for the login state. The login flow defaults to `emptyFlow()` so a presenter built without it still behaves. The fragment must pass all of these. It will pick the exception handler with `readerMainErrorHandlingQualifier` and take the login flow from `AtAccountManager.loggedInFlow`. I would rather keep the presenter small and let small collaborators that receive the presenter hold the per-state logic. Examples are a content-state collector, a login-state collector, and the brightness collectors. That means the state the collaborators need has to be reachable from outside: `isRefreshPending`, `hasPurchase`, `progressValue`, the `Settings` shared flow, and the routers. For the same reason `processNewContentSuspend` wraps `onContent`.

For the update question, the loader waits on a `CompletableDeferred<Boolean?>`. Rather than answering it right away, I keep it with `setConfirmation` until the view reports back through `handleReviewResult`, which completes it with the user's choice and clears it. One edge matters here. If a second question arrives while one is still open, the old one has to be completed with null first, or that loader stays suspended forever. A view that never answers is the other risk, and it still needs a look.

Errors go through `processError`, which asks `exceptionMessageHandler.tryHandleException` first and falls back to `e.message`, then the class name. The background-refresh failure path, `hideBackgroundLoadingOnError`, resets `isRefreshPending`, hides the indicator and shows the handled message as a non-critical error. The loading-status callback moves into `showTitle`, which has to skip null titles the way the old inline `let` did. Links go through `goToUrl`. Site URLs are tried with `uriRouter.routeUri` and navigated in-app; other links fall back to a Chrome tab.

Brightness now goes to the view and also, as `Settings`, into a shared flow with a buffer of one. `onFirstViewAttach` collects that flow into `saveSettings`, so the save runs in the presenter's scope, and in a quick run of slider moves the buffer holds one value while further emits suspend until the save catches up. How the settings collector turns a float into `Settings` probably depends on the current settings and needs checking. The login flow is collected in `onFirstViewAttach` as well. The collector presumably compares against `hasPurchase` and reloads only when the value actually changes, not on the first emission.

Tests should pin down a few things. `handleReviewResult(true)` and `handleReviewResult(false)` must complete the pending deferred with that value. A second `setConfirmation` must complete the first with null. `processError` must prefer the handler's message and fall back in order. A failed background refresh must hide the indicator and clear `isRefreshPending`. A non-site link must still open a Chrome tab, while a site link goes through the router. A brightness change must reach `saveSettings`.